When the main screen is open more than once (for example an older one stopped in the back stack and a newer one opened from the notification), the switch stops following the real light. After the newer screen is closed, the older one shows a stale state and ignores later changes made from the widget, the notification or one-tap. Also, on a device with no usable light, tapping the main switch still acts as if the light came on. Whichever screen is in front should always show the true state, and the switch should do nothing when there is no light, as the widget and one-tap already behave.

Right now MainActivity registers its FROM_TYPE_APP_UI callback in onCreate, removes it in onDestroy, and calls showLightState only in onCreate. The callback slot appears to be keyed by FromType, so there is one entry per type. When a second MainActivity is created, its callback probably replaces the first one's. When that second screen is destroyed, its onDestroy removes the entry completely. The first screen, brought back to the front, then has no callback at all and still shows whatever it drew at creation. Its text goes stale straight away and stays that way.

The callback should belong to the screen in front, not to whichever instance was created last. So I register it in onResume and remove it in onPause, and I call showLightState in onResume so a returning screen redraws from the controller's current state. I drop the onDestroy removal because onPause always runs first. An instance-scoped check, removing the entry only if it is still ours, would also work, but it would still leave a background screen redrawing and would not fix the stale text on return. Tying the callback to resume and pause handles both problems. I still need to check that nothing else relies on the callback being present while the activity is paused.

For the no-light case, setLight goes straight to addRef and a state change. I add an early return when controller.isLightOn() is false. Going by the comment about the widget and one-tap, this probably tells whether there is a light to switch; that meaning needs a check. Tests should cover two things. First, with a stopped first screen and a second screen opened from the notification, widget taps update the second screen's switch. After the second is destroyed and the first resumed, the first shows the current state and follows the next tap. Second, a tap with no light leaves the state OFF, the label at light_off, and starts no service.